The refresh-list screen backed by R.layout.refresh_list also holds views with the IDs footer, recycler_view and refresh_layout. Its binding does not expose them today, so any caller that needs the footer, the main list or the refresh container under those names cannot get them through the binding. The binding should offer these three views as fields, filled once when the binding is created and never null, in line with its existing fields. A layout that lacks any of them should fail at bind time with a clear message naming the missing ID, not break later in use.

Today RefreshListBinding7 takes a RelativeLayout root and looks up container, scrollView, emptyView, recyclerContent and swipeRefresh through the helper t1.a_2.a, one nested null check after another. Only when swipe_refresh is found does it build the binding. It has no fields for the views with IDs footer, recycler_view and refresh_layout, so callers that work with those views have no way to reach them through this binding. The class comment promises that every field is set once in the constructor and is never null, and I want to keep that promise for whatever I add.

I'll add three public final fields: footer as a LinearLayout, recyclerView as a RecyclerView and refreshLayout as a SwipeRefreshLayout. The private constructor gets three more parameters and assigns them. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById instead of the unclear a_2.a helper. It's generic, so I don't need casts, and the sibling bindings being updated alongside (RefreshListBinding3, RefreshListBinding2, ButtonsListBinding2) use the same call, which keeps the classes consistent. The lookups go inside the innermost branch, right after swipeRefresh passes its check, so the existing order and failure path for the old views stay as they are.

Each new lookup that comes back null throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. That differs from how the existing views fail, which falls out of the nested ifs and is handled further down the method. The plain throw is simpler, though, and the message still names the ID. The new constructor parameters lack the @NonNull annotation that the others carry, which is worth noting, but the null checks ensure they are never null. Since the constructor is private, bind is the only call site I need to update. Files that inflate refresh_list probably need a look to confirm the layout actually declares these IDs with matching view types, or bind will now throw.

A test should inflate a layout that has all the views and check that footer, recyclerView and refreshLayout are the expected child instances. It should also remove each new ID in turn and check that bind throws a NullPointerException whose message names that resource.